The locker parcel-size screen no longer builds against the current parcel search loader. Its call to `searchParcelWithFallback` names arguments and expects typed callback parameters, and the loader no longer accepts either. The screen should compile again and keep behaving exactly as it does today. After measuring, it should still find the parcel by number, show the existing dialog when the parcel is not found, or open the summary through the fallback path.

Right now `DorreLinLockerParcelSizeActivity` saves the dimensions and then calls `parcelSizeLoader.searchParcelWithFallback` with the named arguments `parcelNumber`, `onSuccessWithParcel` and `onSuccessWithPrireTo`. The first callback reads `parcelDataListAndProfile.parcels` and picks the entry whose `parcel.parcelNumber` matches. If there is no match it shows `messageDialog`. The second callback opens the summary from `parcelDataAndProfile.parcelData`. The loader's callbacks now probably come through with `Any?` parameters, and probably without parameter names Kotlin can use. That breaks both the named-argument syntax and the typed lambdas.

I don't want to change the loader or its callers elsewhere, so I'll adapt this call site. I'll pass the arguments by position, in the order the loader expects. Each lambda will declare `Any?` parameters and smart-cast at the top with `as ParcelDataListAndProfile` or `as ParcelDataAndProfile`, so the bodies stay as they are. That needs imports for both types. The risk is that an `as` cast throws if the loader ever hands over a different type. I also need to confirm the argument order matches, although swapping the two lambdas would still be caught by the compiler because one takes two parameters and the other takes one. Any other call sites of this loader probably need the same change, and that still needs a look. A test should cover three cases: a matching parcel opens the summary, a non-matching list shows the dialog, and the fallback path reaches `openSummary` with the right `parcelData`.